The activity's onCreate and its navigation-item handler still wrap findViewById calls in explicit casts to Toolbar, FrameLayout, RelativeLayout and DrawerLayout. On current SDKs these casts are redundant. They add noise and produce lint and IDE warnings. The other activities in the app get the same cleanup. The wanted result is the same behaviour with less clutter and no redundant-cast warnings.

Each lookup goes through findViewById and then a hand-written cast to the field or local type. That is true for toolbar, viewPager, btn_chat, btn_media, and the DrawerLayout used to close the drawer. The neighbouring lookups for alert, more and chatunactive already skip the cast. Since findViewById is generic in the API level the project compiles against, the target type is inferred from the assignment, and the casts do nothing. The fix is to drop them. Changing the declared types or moving to view binding would be a much larger change than a warning cleanup calls for.

Behaviour stays the same. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A null result is handled exactly as before. I need to make sure the field declarations really are Toolbar, FrameLayout and RelativeLayout, because inference depends on them. I should also confirm the compile SDK has the generic signature. The same pattern is being removed in the other activities, including a redundant String cast and BroadcastReceiver casts, so the codebase stays consistent. No new test is needed. A clean build and a quick launch of the screen, including opening and closing the drawer, is enough.